The hand-written variables adapter for SetLegacyElectricVehicleSettingsMutation still imports the Apollo runtime from the old `com.apollographql.apollo3.api` packages. After moving to the Apollo release that uses `com.apollographql.apollo.api`, it no longer builds, and neither do its sibling mutation adapters. It needs to build against the new runtime and still serialize exactly as before. An Absent `pinCode` or `settings` must leave the key out, and a Present null must send an explicit JSON null, because the server may treat the two differently.

The adapter writes `vehicleId` unconditionally. It writes `pinCode` and `settings` only when `value.pinCode is Optional.Present` or `value.settings is Optional.Present`, and in those branches it passes the value to `NullableStringAdapter.present()` or to `settingsItemInputAdapter.obj().list().nullable().present()`. Every runtime symbol it uses comes from `com.apollographql.apollo3.api`: `Adapter`, `Optional`, `JsonWriter` and the `list`/`nullable`/`obj`/`present` extensions. Under the new runtime those packages are gone, so the first job is to repoint each import to `com.apollographql.apollo.api`. The mutation class and `GizmoInput_InputAdapter` imports stay as they are.

The bare `is Optional.Present` checks also need attention. The `present()` adapters take an `Optional.Present<T>`, so the smart cast has to produce the matching element type. Spelling the type out as `Optional.Present<String?>` for `pinCode` and `Optional.Present<List<SettingsItemInput>?>` for `settings` keeps the cast precise. To write the list type I need to import `com.apollographql.apollo.type.SettingsItemInput`. A star projection, `Optional.Present<*>`, would also satisfy the check, but it would lose the element type. It would then probably need an explicit cast at the `toJson` call, the way the gizmo-visibility adapter does with `Optional.Present<Boolean?>`. The concrete type avoids that extra cast.

The same migration has to happen in the other mutation variables adapters: charger, away mode, vehicle settings and gizmo visibility. Any remaining files that still reference `apollo3` need a look too. A test should pin down, for this adapter, that an Absent `pinCode` and an Absent `settings` leave their keys out of the output. It should check that Present(null) writes a JSON null for each key, and that a Present list is written as an array of objects. It should also confirm that `fromJson` still refuses to parse.